Code across the app reaches the shared-preferences helper in several different ways: through `.instance`, through property-style reads like `isVip`, and through direct calls. We want one consistent calling style everywhere, so that callers keep compiling and behaving the same as the helper's shape settles.

In this dialog, two places go through `MySharePrefUtil.instance`. The one-key save path calls `updateAdVipFreeCount(false, "一键保存")` before `launchStart`. `onWallpaperSaveClick` checks `isVip()` before it sets the order source to "美图" and starts the next activity. Other callers across the project do the same kind of thing in mixed styles. Some read `isVip` as a property, some use `onlineArgument`, and some use `MyGsonUtil.gson`. Once the helper is called directly, the `.instance` indirection probably goes away, so every such site has to switch over at once.

I could keep an `instance` alias to save edits, but then the mixed styles would stay. I'd rather move every call site to direct calls: `MySharePrefUtil.isVip()`, `MySharePrefUtil.updateAdVipFreeCount(...)` and the others. Here the arguments and the order of operations stay as they are. The free-count update must still come before the template write, so a failed write still uses it. I still need to check the remaining callers that are not yet converted. At minimum, a test should pin down that the project builds. It should also show that a non-VIP wallpaper save still routes with "美图" and the count is still updated with `false`.